Two things go wrong on the sale register screen. When it is hosted inside a fragment, the user's answer to the storage permission prompt never reaches the presenter, so the flow stops after the prompt. And on a successful response (status "1") that starts the attachment upload, the listener is told about the result straight away, before the upload finishes. Both should report their outcome once, at the right time.

Right now, when permissions are missing, the presenter always calls ActivityCompat.requestPermissions on mContext cast to an Activity. The system then delivers the result to the activity's onRequestPermissionsResult. A fragment only sees it if the activity passes it on, which it probably does not. So when a fragment hosts this screen, its onRequestPermissionsResult never runs and never calls back into the presenter. I would rather have the fragment itself call requestPermissions, with the same array and REQUEST_ID_MULTIPLE_PERMISSIONS, when the presenter's fragment field is set, and keep the activity call for the null case. That is simpler than adding forwarding code to each hosting activity. I still need to confirm that the field is assigned for fragment hosts and left null for activity hosts, and that the fragment's handler calls back into the presenter.

In the response handler, status "1" starts uploadAttachments and then calls saleRegisterListener.onResponse(status) anyway, so the success is reported before the upload is done. I want to report onResponse directly only when the status is not "1". This only works if the upload path itself reports to the listener when it completes. I still have to check that, because otherwise the success case would never be reported. Tests should cover a fragment host, checking that the answer reaches the presenter, and a status "1" case, checking that onResponse fires once, after the upload. They should also check that other statuses still call onResponse and hide the progress dialog.